The EventBus event types in LogOffFragment and the related account screens are bare negative integers such as -994. That makes it hard to see what each event means or which sender goes with which listener. Replace them with named constants on MessageEvent. Behaviour must not change.

LogOffFragment listens for events of type -994. It calls submitLogOff only when the message is exactly "LOGOFF". When the request succeeds, it posts "LOGOFF_BACK" under the same -994 before showing the dialog that cannot be cancelled. MyCheckCodeFragment posts the "LOGOFF" event with the code as the extra value. MyCheckCodeFragment and MyChangePasswordFragment react to "LOGOFF_BACK". Nothing but a shared magic number ties these together. The same is true of -993, -995, -987 and -983 in the other fragments. A typo on one side would fail silently.

I'll use MessageEvent.CHECKPHONE in place of -994 here. The matching constants CHANGEPHONE, MYINFO, LOGIN_SUCCESS and LOGIN_OUT go in the sibling fragments. The values have to be compile-time constants, because MyChangePasswordFragment uses one as a switch case label. I'm not renumbering anything. Only the names change, so the message-string checks and the guard that stops "LOGOFF_BACK" from resubmitting still work as they do now. The comments that mention -994 can stay, since the value is the same. To check it, posting CHECKPHONE/"LOGOFF" should submit once, and posting CHECKPHONE/"LOGOFF_BACK" should not.